Several lambdas in the presentation code carry explicit casts to their functional interface, such as the router passed to a presenter's bind. These casts add noise and an extra import. Remove them so the code reads cleanly and behaves exactly the same.

In HotSpotResultListFragment, the close router passed to hotSpotViewPresenter.bind is a lambda cast to MvpHotSpotViewContract.Router. That cast is the only reason the file imports MvpHotSpotViewContract. The lambda's body dismisses currentFragmentDialog and then nulls it. The same cast-on-a-lambda pattern shows up in the account settings activity with MvpAccountSettingsRouter, and on View.OnClickListener lambdas in SpotEditFragment. I am cleaning all of them up together.

Dropping the cast is only safe if bind's second parameter is typed as that router interface and no overload of bind takes a different functional type. Otherwise the lambda becomes ambiguous or binds to a different target. I still need to check the bind signature on HotSpotViewPresenter. Once the cast goes, the import is unused, so it goes too. No test is needed beyond compiling and confirming that the close action still dismisses and clears the dialog.